On the sleep-early screen, pulling down to refresh reloads only the user's punch-clock data. Yesterday's ranking list below it stays as it was, so any stale rows remain until the screen is reopened. The ranking fragment's own documentation already promises a reload on each swipe refresh, but a pull never reaches it. A pull on the screen should refresh both the punch-clock data and yesterday's ranking, so the list reflects what the server currently returns. A test should show that a stale ranking row is replaced by the server's list after a pull.

Right now the activity's swipeRefresh listener only calls sleepEarlyPresenter.getUserSleepPunchClock. SleepEarlyRankListFragment implements SwipeRefreshLayout.OnRefreshListener and has an onRefresh that reloads the ranking, but nothing hooks it to the host's layout. The ranking therefore loads once, from initViews, and a pull leaves it alone. The fragment also keeps a swipeRefreshLayout field that initViews never assigns. Its onRefresh probably uses that field to stop the spinner, so calling it today would likely fail or do nothing useful.

I could have the fragment register itself on the activity's swipeRefresh. But SwipeRefreshLayout holds a single listener, so that would replace the activity's punch-clock reload, or be replaced by it, depending on order. It is cleaner to leave the activity as the one owner of the listener and have it call sleepEarlyRankListFragment.onRefresh() before the punch-clock request. In the fragment's initViews, I assign swipeRefreshLayout from getActivity().findViewById(R.id.swipeRefresh) after the adapter is set, so the field exists before any pull can arrive. One side effect is that the fragment's onRefresh probably turns the spinner off straight away, before the punch-clock load finishes. The initial spinner is still cleared by getUserSleepPunchClockSuccess or getUserSleepPunchClockFail. I'll update the activity's comments and the fragment's class doc to match this.

The test signs in, launches SleepEarlyActivity, waits until the first load's spinner clears, and takes the ranking fragment from the fragment manager. It seeds one stale row through getRankSuccess and checks that the adapter count is 1. A real pull gesture is awkward to drive, and setRefreshing(true) does not notify the listener. So the test reads SwipeRefreshLayout's package-private mListener by reflection and calls onRefresh directly. It then waits for the item count to reach 0, which is the server's empty list. That proves the pull went through to the ranking reload and the stale row was replaced.